The Android version checks in MainPlusActivity compare Build.VERSION.SDK_INT against the bare number 27. The same kind of magic-number check appears across the app. Readers have to recall which release 27 is, and lint flags this. These checks should name their API levels, without changing behaviour.

In MainPlusActivity there are two checks, `Build.VERSION.SDK_INT <= 27`. One is in the path that clears `dashboardAdapter` content, and one is at the end of the dashboard update. Each resets `recyclerView?.scrollY` to 0 on older releases. The bare 27 tells a reader nothing, and the comment above the first check has to explain it. Level 27 is Android 8.1, so `Build.VERSION_CODES.O_MR1` is the exact equivalent. I keep the `<=` comparison unchanged so that devices on 27 still get the reset and devices on 28 still do not.

The same cleanup applies to the other files. There, `>= 33` becomes `TIRAMISU` around the typed getParcelable calls, 34 becomes `UPSIDE_DOWN_CAKE` and 29 becomes `Q`. Other literal checks probably remain elsewhere and still need a search. The constants are compile-time ints, so nothing changes at runtime. A test should only confirm that the scroll reset still fires on API 27 and not on 28.